The presentation layer does not agree on its Rx plumbing. Screens import `Observable` from a shared commons package, not from RxJava. They pull `Logger` from several different shared packages, including `services.logging`, `helpers.logging`, `platform.logging`, `base.logging` and `commons.logging`. They bind streams to subjects through three differently named helpers: `bindTo`, `bind2` and `bind`. The video screen is one of the files affected.

Every screen should use RxJava's own `Observable`, the single `Logger` location, and the one `bind` extension. A reader then sees the same idiom everywhere, and the code builds against the shared library as it is today.

The video view model wires each view event stream into a subject with the same pattern. It maps the event to a `VideoViewModel.VideoState`, often after an analytics call, then pipes it into `output`, `currentMediaSubject` or `notifiedSubject` through `bindTo`. It keeps the resulting disposable in `disposables`. The flow itself is fine. The problem is the names the file reaches for. `Observable` is imported from a shared commons package rather than `io.reactivex`. `Logger` comes from `shared.services.logging`. `LoggerService` comes from the same logging package.

Looking across the app, sibling files each spell these differently. The notification view model already uses `bind` and has `Logger` under `platform.logging`. The podcast details model uses `bind2` and `base.logging`. The web view fragment uses `helpers.logging`. The notification fragment calls an unclear `a.a(...)` on the retry button. The shared library probably now exposes one `bind` in `commons.observables` and `Logger` under `utils.logging`. The live TV adapter already imports `Logger` from `utils.logging` and needs its `bindTo` renamed. So the video screen should follow that: `bind` in place of `bindTo`, `Logger` from `utils.logging`, and `LoggerService` from `services.logger`. The `LoggerService` path is the one I need to confirm against the shared module, because nothing else I'm touching uses it.

I could add a local `bindTo` alias extension so call sites stay untouched. That would keep the divergence alive, and the next screen would copy it. A rename at each call site is mechanical, and it leaves one name to grep for. Switching to `io.reactivex.Observable` directly also removes a layer of indirection. The other imports in this file are already `io.reactivex` types such as `BehaviorSubject`, `PublishSubject`, `ReplaySubject` and `CompositeDisposable`. The subjects being fed are RxJava subjects, so `bind` has to accept them the same way `bindTo` did.

The edge I care about is behaviour parity. `bindTo` and `bind` must both subscribe and forward `onNext` to the subject, and both must return a `Disposable`, since every call site chains `.also { disposables.add(it) }`. I'll read `bind`'s definition to check how it treats errors and completion. If `bind` forwards `onComplete` or `onError` into the subject, it may differ from `bindTo`. That matters most for the `ReplaySubject` and `BehaviorSubject` targets, because a terminated subject stops emitting and later events would be lost. Streams that go through `subjects.urlRequests` or plain `subscribe` calls don't use the helper and stay as they are.

Beyond this file, the same sweep covers the other screens and adapters. That means the `bindTo` calls in `HomeFeedAdapter`, `LiveTvVideoAdapter` and `DefaultVideoAutoPlaybackViewModel`, and the `bind2` calls in the podcast details model. It also means the scattered `Logger` imports, and replacing the odd `a.a(...)` retry call in the notification fragment with RxBinding's `clicks()`. Other files beyond these probably need the same treatment, and the build will tell me which.

For tests, the existing view model tests should pass unchanged, and that is the point. A test worth pinning here feeds `searchClicks`-style events and category selections into the view event, then asserts that `output` emits the matching `VideoState` such as `Shown`, `CategorySelected` and `Restarted`. A second test should dispose the returned `CompositeDisposable`, then push another event and assert that nothing more reaches the subject.